The game session store exposes the same list of active touch ovals under several different accessor names. Those names are getTouches, ovalsLiveData and getRankingLiveData. Callers pick whichever name they like, which makes it hard to see that every game mode shares one list. The chooser's oval-click handling should read and republish that list through the one accessor that all modes use.

Today ChooserTouchListener.onOvalClicked reads the list from GameSessionStore.INSTANCE.getTouches(), falls back to an empty list when the value is null, and finds the matching oval. If it finds one, it sets that oval to KeepTouchToTheEnd and writes the list back with setValue. Other callers reach what is probably the same LiveData under other names: ChooserFragment uses getTouches, GroupResultController and ResultDelayRunnable use ovalsLiveData, and RankingTouchListener uses getRankingLiveData. I am settling on getItems as the single name. The store's other accessors are unified along with it, so finished is always reached through getFinished and touch handling through handleTouch.

Here I only switch both the read and the write to getItems. The behaviour stays the same. The empty-list fallback remains, and the list is republished only when an oval matches. The RankingTouchListener version republishes even when nothing matches, but I am not changing that here. Every old accessor call has to go in the same pass, or the build breaks. A test should click a known oval, then check that it becomes KeepTouchToTheEnd and that observers of getItems receive the list.